The shop screens are hard to read and easy to get wrong. Quantity buttons in the size-selection screen pass a bare 1 or 0 to pick the direction, and the meaning lives only in a comment. Local variables carry names like productData1 that say nothing. Related screens have the same problems: magic numbers for the user type and tab type, and names left over from a coupon list or a goods list. I want these screens to read clearly, with named values and accurate names, while behaving exactly as they do now.

In SelectSizeActivity, the minus button calls CommonUtils.changeNum(1, etNum, stock) and the plus button calls changeNum(0, …). Only a nearby comment says which number means which direction. Anyone editing changeNum or adding a caller has to remember that convention. I'll pass named constants instead, Constants.TYPE_NUM_MINUTS and Constants.TYPE_NUM_ADD. They must resolve to 1 and 0 respectively, or the buttons swap meaning. I need to check how changeNum compares its first argument and set the constants to match.

The productData1 names are a second problem. In the spec-change loop, the iteration variable productData1 sits next to the outer productData, and the loop assigns productData, not the loop variable, to mProductData. I'll rename the loop variable to product. That makes clear which object is stored, and I won't change that behavior here. In the buy-now branch, productData1 is a fresh object built for the order intent. Naming it productData is fine there because no outer productData is in scope in that case. I need to confirm that before compiling.

The same cleanup belongs in sibling screens. GoodDetailActivity compares the user type to 2 and the tab type to 1, 2 and 3. ProductCollectListActivity still uses mCouponData and getCouponsList. ShowSearchActivity keeps its search histories in a field called goods. The setErrorView calls in the collect list currently pass View.INVISIBLE, and Constants.DEFAULT_PIC_CONTENT would replace it. Whether that keeps the same behavior depends on what setErrorView does with its second argument, so I'll check before making that swap. A simple test should pin the plus/minus behavior: plus raises the count and minus lowers it, each within the spec's stock limit.